The hot car rank screen shows only pictures, with no car names or models. The initializer already parses a ranking of cars, each with a name and a type, but it never passes those entries to the adapter. It fills the adapter's picture list and then clears the adapter's `dialog` field, so every row has an image and no text. Each row in the ranking should show the car's name and type next to its picture. Without that, the list is just unlabeled pictures and the page is of little use.

Right now `invokeSuspend` rethrows any failed result. It then parses the inline JSON ranking into a `HotCarRank` with Gson and reads `colorOption` from the activity. If that adapter exists, it appends a fixed series of `DrawableIds` entries to `adapter.list` and sets `adapter.dialog` to null. The comment says the parsed rank is only checked for null and its entries are never read. So the work of parsing is thrown away, and the adapter only ever gets the images. That explains the screen: pictures with no names or types.

The fix is to store `rank.list` in `adapter.dialog` in place of null. The field name is unclear, but it is the only slot on the adapter that this method currently touches besides the images. Nulling it out suggests it is meant to hold the entry data. A nearby coroutine on the new-energy types screen has the same shape. It is being changed to hand its parsed list to its adapter too, copied into a new ArrayList. I could copy here as well. However, the parsed `HotCarRank` is built fresh on every run and nothing else holds it, so passing `rank.list` directly is enough. I also want the class's declared interface to read as `Function2<Object, Object, Object>` rather than the raw type. That keeps it consistent with how `invoke` is actually used and removes an unchecked-type warning. Both stale comments have to change: the one claiming the entries are unused, and the one saying the dialog reference is dropped.

There are edge cases. Gson could return a rank whose `list` is null. In that case the adapter gets null, which is no worse than what happens today. Still, I should check how the adapter reads `dialog` and make sure it tolerates null or an empty list. The pairing matters more. The JSON holds ten cars, and the picture list is filled positionally, so each entry has to line up with its picture. I need to confirm there are exactly ten drawables in the order that matches the cars. If the counts differ, the adapter's item count and its binding logic should be checked so a row never indexes past either list. If `colorOption` is null, nothing changes: the block is skipped and the activity step still runs.

A test should run the coroutine against an activity with an adapter. It should check that the `dialog` field is non-null and has the same size as the parsed list. It should check that the first entry's carName and carType match the first JSON record, and that the picture count matches the entry count. A second case with no adapter should still complete without error.